The generated data-binding classes, FragmentNewsBinding among them, call base-class helpers through unclear one-letter names, i and n. That makes the deprecated inflate and bind overloads hard to read and to keep in line across bindings. The calls should go through the ViewDataBinding base-class methods that describe what they do, with the same behaviour and results.

Right now FragmentNewsBinding's deprecated bind(View, Object) returns the result of i(view, R.layout.fragment_news, component), cast to the binding type. Both deprecated inflate overloads cast the result of n(inflater, R.layout.fragment_news, root, attachToRoot, component). The two-argument inflate passes null and false for root and attach. The names say nothing about the work done. The other binding classes, such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding and EventsLayoutBinding, make the same calls, so all of them need this change together.

I am pointing the bind overload at ViewDataBinding.bind(component, view, layoutId). Note that this method takes its arguments in a different order, with component first, so I have to reorder them carefully and not just rename the call. The inflate overloads go to inflateInternal, which keeps n's argument order, so null/false and root/attachToRoot pass straight through. The casts and the ClassCastException comment stay as they are. I still need to check that both base methods exist with these signatures and do the same work as i and n. A test should check that each overload returns a FragmentNewsBinding for fragment_news, that the null-root inflate does not attach, and that the component reaches bind.